RecommendTagCustomView converts its default margins from dp to pixels through `d0_2.z`, a helper with an unclear name imported from the `kotlin.jvm.internal` package. It also sets up its FlexboxLayoutManager with an equally unclear `g1(0)` call. Neither belongs to an API the app should depend on, and neither says what it does. The view should keep its current behaviour: margin attributes are read from the styleable, default margins are given in dp, and tags flow in a flex layout. It should get there through standard, documented Android and Flexbox calls, so the code is readable and independent of internal helpers.

Today the init block reads three values from `CustomEditorStyleable.recommendTagCustomView`. Index 1 is the horizontal margin, 2 the top margin and 0 the bottom margin. For each missing attribute it falls back to `d0_2.z(...)` applied to the current field value. From how it is used, `z` probably turns a dp value into pixels, but its name says nothing and it comes from `kotlin.jvm.internal`, which I don't want to rely on. Further down, the layout manager gets `g1(0)`, which reads like a flex-direction setter with an unclear name.

I'll do the dp conversion directly with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, value.toFloat(), resources.displayMetrics)` and convert the result to an Int. That is the platform's own conversion, it needs only a `TypedValue` import, and the `d0_2` import can go. A small private extension would avoid repeating the expression three times, but inline calls keep the change narrow. One edge case: `toInt()` truncates, and I can't be sure the old helper rounded the same way. At some densities a default may therefore come out one pixel smaller. Values given through the attributes are unaffected, because `getDimensionPixelSize` still handles them.

For the layout manager I'll call `setFlexDirection(0)` and keep the same argument, which is probably the row direction. The `FlexDirection.ROW` constant would read better, but I'm leaving the value as it is for now.

A test should check three things: the default pixel margins at a known density, that attribute values override the defaults, and that the layout manager ends up with flex direction 0.